The phone verification screen has untidy code. It looks up the resend label through a fully qualified resource reference from a different package. It also has a stray semicolon, and its countdown state and helper have vague names like "timer" and "checkDigit". This is part of a wider cleanup across the fragments. The goal is clearer, consistent code without changing what users see on the resend countdown.

In VerifyPhoneNumberFragment, initUI finds tv_resend through app.dreamstack.R rather than the R the rest of the module uses. That reference is probably a leftover from another package, and it needs a look to confirm the plain R resolves to the same id. The lateinit tvResend declaration also ends in a Kotlin-unnecessary semicolon. In startCounter, a field named timer sits next to an actual CountDownTimer object, which makes it easy to misread. The field really holds the seconds left to display. Meanwhile checkDigit does no checking; it pads a number to two digits. I'll rename the field to secondsLeft and the helper to twoDigits, and update the comments that name them.

Behaviour must stay the same. The counter resets to 30 on each start, so a resend begins again from 0:30. onTick sets the label before decrementing and disables the label. The padding rule stays number <= 9, so 7 shows as "07" and 12 as "12". Since twoDigits is public, I should search for other callers of checkDigit. A test should pin twoDigits for 0, 9 and 10, and check that the first tick reads "Resend code in 0:30".